Several helper names in the compose-facing code say something other than what the helpers do, and readers trip over them. The helper that builds a rounded-corner shape from a radius sits under a name about a weak-hash-map cache. The helper that rebuilds a lambda's changed-flags value is called ChangeFlags, not ChangedFlags. The updateKeyHash node callback is typed as a bespoke NodeCallback, not as the general two-argument function type it fits. The wanted outcome is that these names match their purpose at every call site, with no change in behavior.

In MultiScreenLambda, two cases delegate straight to a screen renderer after recomputing change flags. One calls PagerScreen.render with ChangeFlags.update(1). The other sets a local flags to ChangeFlags.update(199681) before calling ListScreen.render. The search-field case builds its modifier chain and clips it with WeakHashMapCache.rounded(28.0F). ComposableLambda30 clips its bar with WeakHashMapCache.rounded(6.0f). Both calls produce a rounded shape from a radius, so the cache name hides what the caller gets. In the node-emitting case, ComposeLocals.updateKeyHash is read into a local typed NodeCallback and handed to ComposerUpdater.update.

The cause is plain mislabeling. Nothing computes the wrong value. The owner names just do not describe their contents. I'm moving rounded into a holder named RoundedShapes and renaming ChangeFlags to ChangedFlags, which matches the changed-flags value it rebuilds. I'm retyping the updateKeyHash local as Function2. I could keep the old classes as thin forwarding aliases, but that would leave two names for one thing, and the misleading one would keep spreading. A clean rename at every call site is better. The arguments stay exactly as they are: the radii, the flag constants 1 and 199681, and the padding values.

Other files have to move in step. The declarations themselves, ComposeLocals.updateKeyHash's declared type, and ComposerUpdater.update's parameter type all have to agree with Function2, and I still need to check those. Every other reference to WeakHashMapCache.rounded or ChangeFlags in the project needs updating too, or the build breaks. Searching for the old identifiers is the quickest check. I also need to confirm that WeakHashMapCache keeps any members that really are about caching, so only rounded moves.

Behavior should not change, so the tests are about equivalence. RoundedShapes.rounded for a given radius should give the same shape the old helper did. ChangedFlags.update should return the same integer for inputs like 1 and 199681. A compile of the whole module is the main guard. A render of the pager, list and search screens should produce the same output as before.